The configure frame test builds and walks the jpos.xml entry list by hand in more than one place. Each helper repeats the same SimpleXmlRegPopulator load-and-enumerate loop, so they can drift apart. Tests should get jpos.xml entries in one consistent order, the same order the panels load them in, from one shared place that later tests can reuse.

Right now `entry(String logicalName)` and `firstDrawer()` each create a SimpleXmlRegPopulator, call load, and walk `getEntries()` with an Enumeration, casting each element to JposEntry. The code is the same in both, and any new test that needs to match the panel order would copy it a third time. I want one static helper that loads the populator once per call and returns the entries as a List in enumeration order. I'll document that order as the order the panels load them, since tests that check panel contents depend on it. Then `entry` and `firstDrawer` become plain for-each loops over that list.

I'm returning a List instead of the Enumeration because tests can index it, count it, and loop over it more than once. That needs ArrayList and List imports. Behaviour stays the same. `entry` still fails with "two entries" when a logical name shows up twice. It still checks the name through getLogicalName. `firstDrawer` still returns the logical name of the first entry whose deviceCategory is "CashDrawer", in the same order as before. The helper loads afresh on each call, as the old code did, so nothing cached can go stale between tests. The existing tests should pass unchanged, and that is the check.